The to-do list item view sets its text colours through ContextCompat methods with single-letter names that are unclear and do not match the public androidx API. The code is hard to read, and it may not build against the standard library. The colour calls should use the real, readable ContextCompat methods. Conflict rows and normal rows must keep exactly the colours they get today.

In the status branch, a RECORDING_CONFLICT gives startTimeText, titleText and channelText the PRIMARY50 colour through ContextCompat.a. Every other status gives them PRIMARY through ContextCompat.b. The two calls feed different setTextColor overloads. The conflict branch passes a plain int, which matches getColor. The other branch uses the ColorStateList overload, which matches getColorStateList. I keep that split instead of moving both branches to getColor. PRIMARY may be a resource with state-dependent colours, and flattening it to one int could lose those states. So the conflict branch becomes getColor and the normal branch becomes getColorStateList. The resource IDs, the condition and the three views all stay as they are. The comment above the branch mentions not keeping a dimmed colour. I leave that behaviour alone and only fix the method names.

The same unclear names appear elsewhere, such as the ContextCompat import alias, fragment transaction calls and preference accessors. Those get the matching readable names in the same pass, so the code stays consistent. A test should bind an item with a recording-conflict status and check that all three views show PRIMARY50. It should bind an item with any other status and check that they carry PRIMARY's full colour state list.